The preference helpers in UtilFunction read a stored value into a temporary and then return it, or turn an int into a boolean with a redundant ternary such as `i == 0 ? false : true`. This noise is repeated across several small methods. They should be simplified without changing any returned value or default, so the class is easier to read alongside the other lint-style cleanups.

Today isExplore and isLoggedOut each read an int from the default SharedPreferences (keys "explore" and "log_out", default 0), store it in a local, and map it to a boolean with a ternary that is true only when the value is nonzero. showFullText and the notification getter read a boolean (defaults false and true) into a local named `i` and return it unchanged. None of this is wrong. It is just indirect, and the int-backed ones hide a plain comparison. I'll return `getInt(key, 0) != 0` and `getBoolean(key, default)` directly.

The semantics have to stay exactly the same. Zero maps to false, any other int including negatives maps to true, a missing key falls back to the same default, and notifications keep defaulting to true. The comment about that default stays. I'm not switching the int flags to booleans, because stored values from existing installs would then be read with the wrong type. The setters stay as they are. Elsewhere, MainActivity loses redundant casts on the drawer-item builders in the same cleanup. A quick test should check each getter against unset, zero, nonzero and explicit boolean values.